On the gender and nickname screen, picking an avatar from the camera or the gallery goes through the picture library using names whose meaning is unclear, both for building the selection and for reading the result. A reader cannot tell which call opens the camera, which sets the crop ratio or which returns the cropped path. They also probably do not match the library's public API, so the screen may not build against it. The camera and gallery options should configure and launch the picker, and read back the chosen image, through the library's real named API, with behaviour unchanged.

Today the option listener builds a selection model through a chain of calls on classes in the picture library package with unclear names, such as a static factory on `syberen_2` and overloaded `mbkkkmmk`/`syberen` methods. The first branch appears to open the camera and the second the gallery, but the only visible difference is `mbkkkmmk(...)` versus `syberen(...)` on the factory result, plus two extra setters in the gallery branch. The result handler reads the list through `syberen_2.mbkkkmmk(data)`, checks `mmkbbbkbmkm()` on the first `LocalMedia` and takes one of two unclear getters as the path. So the intent can only be guessed from argument shapes, and the calls probably do not resolve against the library the project depends on.

I map each call to the library's documented surface by role. `PictureSelector.create(activity)` is the factory. `openCamera`/`openGallery` take `PictureMimeType.ofImage()`, and the setters become `isEnableCrop(true)`, `withAspectRatio(1, 1)`, `isCompress(true)` and `maxSelectNum(1)`. The gallery branch also gets `selectionMode(1)` and `imageSpanCount(4)`, and both branches end with `forResult(1)`. On return, `PictureSelector.obtainMultipleResult(data)` gives the list, and `isCut()` picks between `getCutPath()` and `getPath()`. I keep the fully qualified names instead of adding imports, so the change stays within these two blocks and does not clash with anything else in the class. I keep every argument value, the request code 1 and the `RESULT_OK && requestCode == 1` guard, so only naming changes and behaviour does not. A wrapper around the picker would be more indirection than this one screen needs.

Edge cases stay as they are. The cropped path is preferred only when `isCut()` is true, otherwise the original path is used, and `selectList` is null-checked before `get(0)`. An empty list is not guarded, but I leave that as it is. Both option branches compare `item` against `StringDecoder.decode("")` with the same argument as written. That is unclear and worth a look separately, but I do not change it here. The result still feeds `ImageLoader.displayImage` and `uploadAvatar(path)` unchanged.

Other screens that use the picker probably use the same unclear names and need the same mapping. I should search the project for them and check that the library version on the classpath really exposes these method names. A test should check that the camera option ends in an open-camera request and the gallery option in an open-gallery request, both with 1:1 crop, compression, one image and request code 1. It should also check that a cut result uploads the cut path while an uncut one uploads the plain path.